When the app's screen text is collected from the view tree under Robolectric, any WebView contributes nothing, because no web page is rendered. The collected text should say which page a WebView is loading, so that screens built around web content can still be identified and checked.

The collector in StartApp walks the view hierarchy recursively. It adds the text of every TextView whose text is non-empty and descends into the children of every ViewGroup. A WebView is not a TextView, so only its children are visited and nothing of its page is collected. Under Robolectric it would show nothing anyway, since no page is drawn. The result is that a screen made mostly of a WebView looks empty in the collected texts, and you can't tell which page it was supposed to show.

I'll add a check for WebView instances that records a marker containing the result of getUrl(). The URL is the only meaningful thing Robolectric can report here, and a bracketed marker keeps it clearly separate from real on-screen text. WebView is itself a ViewGroup, so the existing child recursion still runs after the marker. If nothing has been loaded yet, getUrl() probably returns null, and the marker will then read "null", which is acceptable. This needs the android.webkit.WebView import. A test should confirm that a screen hosting a WebView yields a marker carrying its loaded URL.